The generated DI factory classes for the embedded payment element, such as the one that provides the ConfirmationHandler from a handler factory and a coroutine scope, implement Factory and hold Provider2 types from app.di2. Sibling factories elsewhere use yet other provider types, so the generated code does not agree on one injection contract. All of these factories should implement and accept the standard dagger.internal Factory and Provider types. That way they compose with the rest of the Dagger graph, and callers can pass ordinary Dagger providers into create().

Today this factory implements Factory from app.di2 and stores two Provider2 fields. One supplies ConfirmationHandler.Factory and the other supplies CoroutineScope. Both the private constructor and the static create method take Provider2 parameters. The class comment says the handler is built from the factory and the scope, and that no instance is kept. So the only coupling to the DI framework is in those imported types, not in how the handler gets built.

The need comes from the neighbouring factories. The tap-to-add module, the vertical-mode saved payment method interactor factory and the embedded saved payment method confirm interactor factory all move to dagger.internal.Factory and dagger.internal.Provider. In the tap-to-add file the current types have unclear names, d_2 and h_2. If this class kept Provider2, any component wiring that hands it a dagger.internal.Provider would probably fail to type-check. The cleanest fix is to change the imports and every use of Provider2 to Provider, in the fields, the constructor and create. I considered adding an adapter that wraps Provider into Provider2, but that would keep two contracts alive for no benefit.

Preconditions2 from util.check stays as it is, because the change touches only the DI types. I still need to check that the get() body reads each provider's get() the same way, and that the component code calling create() passes dagger.internal.Provider instances. Other generated factories that still use Provider2 need a look too. A test should build the factory through create() with simple dagger.internal.Provider stubs. It should then check that get() returns the handler the stub factory produces for the given scope, and that a new handler is made on each call rather than cached.